When the load-orders panel (and likewise the save-orders panel) is opened a second time from a different screen, its Cancel button still returns to the screen it was first opened from. Cancel should always go back to the screen the panel was most recently opened from. Otherwise users end up in an unexpected place after cancelling.

The panel is a per-main-panel singleton. On a repeat call with the same main panel, getInstance only updates _lastPane and then reinit runs. The Cancel button, though, was built once, with a TeamBackAction bound to whatever _lastPane was at construction time. That action carries its own target, so changing _lastPane later has no effect on it, and Cancel keeps returning to the first caller. Rebuilding the whole panel on every call would fix this, but it would throw away the built-once design that the javadoc describes. I'd rather keep a reference to the Cancel button and, on reuse, give it a fresh TeamBackAction for the new lastPane.

Setting an action replaces the button's text with the action's name, so I have to reapply the localized "Cancel" label right after, just as the constructor does. SaveOrdersPanel has the identical pattern and needs the same fix, and the javadoc on both should say that the Cancel target is replaced too. A test should open the panel from pane A, then from pane B with the same main panel, press Cancel, and assert that it lands on B with the label still reading Cancel.